The preview screen calls its pager through unclear single-letter methods (`a(...)`) and overrides an unclear `a(int)` page callback. It needs to use the standard support-library ViewPager API so the screen builds against it and keeps showing the right index and size while paging.

Right now the preview screen wires its `ViewPager` through three calls all named `a`: one registers the activity as the page-change listener, one sets the `PreviewPagerAdapter`, and one jumps to `position` without animation. The activity also overrides `a(int position)` as its selection callback, which updates the "index/total" text and the formatted size. The base activity is moving to implement `ViewPager.OnPageChangeListener` with the real method names. Once that happens, this override of `a(int)` no longer matches anything, so it has to become `onPageSelected`. The pager calls also have to use their real names: `setOnPageChangeListener`, `setAdapter`, and `setCurrentItem(position, false)`. The order stays the same, with the listener first and the adapter before the current item.

I'm renaming rather than changing behaviour. `items.get(position)` still assumes `position` is in range. A test should check that opening at a given position shows "position+1/size", and that swiping updates both text views. Other pager screens probably need the same renames.